The self-update download currently writes its APK into the root of shared external storage. The downloaded update should instead stay in the app's own storage, where only this app can write it, while the system package installer can still open it to install the update.

Right now `onCreate` builds the static `apkPath` from `Environment.getExternalStorageDirectory()` plus "/updade.apk". `DownloadTask` opens a plain `FileOutputStream` on that path, and the install step probably builds its Uri from the same `apkPath`. I want both the writer and the reader to point at one file in the app's files directory. So `apkPath` will come from `getFileStreamPath("updade.apk")`, and `DownloadTask` will write through `service.openFileOutput` with the same name. With that, the `Environment` import is no longer needed. The name is spelled "updade.apk" in both places, so I have to keep the two exactly in sync.

I'm using `openFileOutput` with `MODE_WORLD_READABLE` and not simply opening a `FileOutputStream` on the new private path. The plain stream would give the file the default private mode, and the package installer, running as another app, could not read it. That mode's behaviour on newer API levels still needs checking against the project's target SDK. Any external-storage permission in the manifest probably also needs a look now.

A test should check three things:
- `apkPath` resolves under the app's files directory.
- The downloaded bytes land at exactly that path.
- The install intent references that same file.